The image print home's picture-editing entry sends users to batch print instead of the single picture editor, which should take one picture from the album. In that editor the filter list shows no sample thumbnails, and filtering or cropping a picture does not show the result on screen. Editing should work end to end: pick one picture, see filter previews like batch print has, apply a filter, crop, and print.

Today loadImage in TalriNoActivity builds the single FreeItem with a ScanImageData and assigns image.bitmap twice. It never sets renderedBitmap. FilterPanelListener and EditResultCallback read image.bitmap when they refresh the matching FreeEditItemView, so a filtered or cropped result probably never reaches the view. I am moving both of those readers to image.renderedBitmap, and loadImage has to seed renderedBitmap with the decoded bitmap so the first refresh has something to draw. The duplicated line looks like a slip that was meant to set renderedBitmap. Separately, the panel's filter list has no preview bitmap, so its thumbnails stay empty. Batch print's panel supplies a sample image, and I want the same here.

The panel fragment's viewModel only exists once its view is created, so onCreate is too early. I'll set previewBitmap in onPostCreate, decoding R.drawable.img_panel_img_filter_preview, and guard against a null viewModel rather than assume the fragment is attached. That is why R from the eprinter package gets imported. The entry itself changes in TableCountClickListener2: case 20 now opens TalriNoActivity through the album with maxSelectCount 1. The test should go through the whole route: image home, album picks one picture, then the editor. From there it should check that the filter page shows previews, that applying a filter changes the item view's bitmap, and that crop and print still work.